The media configuration panel compiles with raw-type and unchecked warnings and is hard to read. The two maps that hold button groups and label texts are untyped, so every lookup needs a cast. The radio-button loops use a raw Enumeration with a cast to JRadioButton. Local names such as tmpstr, presult, all_params and desctiptionvalue are vague or misspelled. I want the class to be warning-free and clearer to read. Building the rows, applying settings and restoring selections must behave exactly as they do now.

Today MediaConfigPanel keeps two raw HashMaps, buttonGroups and labelTexts. Both are keyed by property name. createPropertiesPanel puts a String into labelTexts and, through createRadioPanel, probably a ButtonGroup into buttonGroups. Every reader has to cast. applyChanges casts buttonGroups.get(key) to ButtonGroup and labelTexts.get(key) to String, and restoreSelections casts again. getSelectedValue and setSelectedValue walk group.getElements() with a raw Enumeration and cast each element to JRadioButton. This compiles with unchecked and raw-type warnings, and the casts hide what the maps hold.

The need is clarity, not a behaviour fix. I will type the maps as HashMap<String, ButtonGroup> and HashMap<String, String>, and then drop the casts at the lookups. For the enumerations I considered keeping the JRadioButton cast on a typed Enumeration. ButtonGroup.getElements returns Enumeration<AbstractButton>, and the loops only call isSelected, getName and setSelected, which all live on AbstractButton. So I declare the loop variable as AbstractButton and import it. That removes the cast entirely, and the code no longer depends on the group holding only JRadioButtons. The import of java.util.Set goes away, because applyChanges can iterate buttonGroups.keySet() directly instead of holding it in a local. The JRadioButton import probably still has a use wherever the buttons are created, so I leave it.

Renaming is the other half. tmpstr becomes labelText, presult becomes properties, all_params becomes fields, and desctiptionvalue (misspelled) becomes selectedValue. labelstr also becomes labelText; it sits in a different method, so it does not clash with the one in createPropertiesPanel. In createPropertiesPanel the rownum variable exists only to seed cnst.gridy with zero and is never touched again. I will set gridy to 0 directly. The comment already says rows start at 1 because gridy is incremented first. I also drop the "== true" comparison in setSelectedValue.

Edge cases must stay as they are. Only values that split into exactly two or three fields get a row and a map entry. applyChanges still skips keys with a null group. Two-button groups still get ":true" appended. restoreSelections still looks at values with two or more fields and skips keys missing from buttonGroups. A value that matches no button still leaves the selection alone. getSelectedValue still returns the warning name when nothing is selected, as its documentation says. The remaining raw text cast on prop.getValue() stays, because that comes from the property interface and does not belong to this cleanup.

Nothing else in the file should need to change. I should check that createRadioPanel puts only ButtonGroup values into buttonGroups, which the new type now enforces at compile time. If anything else in the class reads or writes these fields with other types, the compiler will flag it.

A test should pin down behaviour across the refactor. It should build a panel over properties with two-field, three-field and four-field values, and check that only the first two kinds get rows. It should select buttons, apply, and check the stored strings, including the trailing boolean for warning-only rows. Finally it should restore and confirm the radio selections match the stored first field. A clean compile with no unchecked warnings for this class is the other check.